The top-style header builder has misleading local names. In the yellow-weather header (topStyle 3) and the camera header (topStyle 5), the logo and search-bar views are still called `whiteSearchLogo` and `llWhiteSearch`. Those names appear to be carried over from the white-search layout, even though these branches inflate different layouts and bind different view IDs. Anyone reading or editing these branches can easily think they touch the white-search header. The names should match the layout each branch actually builds. Behaviour must not change: the same views get the logo, colouring and click handlers as today.

Right now the topStyle 3 branch inflates `tm_qing_news_yellow_wea_head` and binds `R.id.yellow_wea_logo` and `R.id.linear_yellow_search`. It stores them in locals called `whiteSearchLogo` and `llWhiteSearch`. The topStyle 5 branch inflates `tm_qing_news_camera_head` and binds `R.id.camera_logo` and `R.id.linear_camera_search`, using the same two names. The code works, because each local lives only inside its own else-if block. The trouble is that the names describe a different header. When I scan this method for "white", I land in the yellow and camera branches.

I'll rename the locals to follow the view IDs they hold. In the yellow branch they become `yellowLogo` and `llYellowSearch`. In the camera branch they become `cameraLogo` and `llCameraSearch`. I'll update every use in the same block: the Glide `into(...)` target and the `setOnClickListener(this::openSearchFromScan)` call. `tvArea`, `tvTemperature` and `image_camera` already describe what they hold, so they stay as they are. I could also rename `image_camera` to camelCase, but that is a separate style cleanup. I'll keep this change to the misleading names. Since each name is local to its block, the renames can't collide with anything elsewhere in the method.

There is a related pass on naming in the main fragment. `changeHeadColor` takes its last parameter as `position`, but it is stored per page and compared as a plate identifier, so it reads better as `plateId`. Its local `containsKey` is true when the key is *absent*, so `notRecorded` is more accurate. The comment about the same position being recorded should then say "plate". Nothing here changes behaviour, so no new test is needed. A compile plus a quick visual check of topStyle 3 and 5 should confirm the logo still loads and tapping the search bar still opens search.